The confirmation screen's view method is named `setActionEnabled`, but it actually toggles the button's loading state. It shows the progress bar and makes the button unclickable. So the callers read backwards: the click listener "enables" the action before sending, and the callbacks "disable" it when results arrive. The name should say what the method does.

In `SendMoneyFragment`, the implementation already takes a parameter called `showLoading`. When it is true, the progress bar becomes visible and the button stops being clickable. When it is false, the bar goes invisible and the button is clickable again. In `ProfileResultCallback`, `onNetworkError` and `onServerError` call it with false, and so does the success path once both `customerUpdated` and `payinUpdated` are set. The comment in the error path says failure "disables the action", which is the opposite of what happens: clearing the loading state makes the button usable again. The click listener's comment has the same inversion.

The behavior is right, so I'm renaming rather than flipping the boolean meaning. Flipping it would mean touching every call's argument and risks getting one wrong. The rename covers `ConfirmationView` (including its parameter name), the fragment, the listener, and this callback, and the comments get corrected too. Any other implementer of `ConfirmationView` probably needs a look. A test should pin down two things: a click sets loading true, and error or combined success sets it false.